The aspect-ratio sizing method in RatioImageView is hard to follow. The layout width is stored in a variable named `trim`, which suggests something else entirely, and there is a redundant float cast. A readability cleanup is wanted that keeps the sizing and scale-type behaviour exactly as it is now.

In `applyAspectRatio`, the code reads `layoutParams.width` into a local called `trim`. It multiplies that by `aspectRatio` to get `maxheight`. It then computes `scaledHeight` as `trim * bHeight / bWidth`, and picks FIT_XY or CENTER_CROP depending on whether `scaledHeight` fits under `maxheight`. The value is simply the view's width, so calling it `trim` misleads readers, especially next to the comment about a drawable at width 1000. I'll rename it to `width` everywhere it is used.

The `(float)` cast on the multiplication is redundant. Multiplying an int by the float `aspectRatio` already promotes to float before the `(int)` truncation, so dropping the cast gives the same result. I'm leaving the early returns, including the non-positive-width guard, in the same order and untouched. This is purely a rename and cast removal, so a test that checks both branches (height under the max with FIT_XY, and clamped with CENTER_CROP) should still pass without changes.